The internet command and browser code carry small redundancies: a throwaway copy of a result string made only so a callback can use it, and a string decode written with an explicit full range. The terminal screen also computes an unused lowercase copy of the command. Tidy these up without changing behaviour.

In the command fetch path, the response text is built into `out` and then copied into `fOut` just so the lambda passed to `server.execute` can capture it. That copy only matters if `out` is reassigned. From the branches, `out` looks like it gets exactly one value on each path, so it is probably already effectively final and the lambda can capture it directly. This needs checking, because if anything assigns `out` twice or gives it an initial value that is later overwritten, the code will no longer compile. In the browser path, decoding `body` with offset 0 and length `body.length` is the same as decoding the whole array, so the plain two-argument `String` constructor says the same thing more clearly. The command path's `limit`-bounded decode stays as it is, since it really does truncate.

On the screen side, `lower` is computed from `cmd` and never read, because `verb` is lowercased on its own. Removing it changes nothing. No test should notice any of this. Existing checks on the reply text and the rendered page should pass unchanged.